The Rules class exposes its settings through single-letter methods such as o(), g(), c(), d(), b() and l(). Code that reads or sets rules, including territory scoring, the new-game dialog and the time-warning settings panel, is nearly impossible to follow. Mixing up two letters would also pass without notice. Callers should use descriptive names for komi, handicap, handicap bonus, board size, rule set, time settings and the territory versus area scoring checks. Game behaviour and scores must stay exactly as they are. The point is to make the scoring and settings code readable and safe to maintain.

In TerritoryScorer, color 1 starts from rules.o() + rules.g(). When rules.c() holds, it adds captures and credits dead stones to the opponent. It passes the score array to floodOwnership only under rules.d(), resolves seki under c(), and skips markNeutral when b() holds. When counting flagged empty points, it adds a point when the owner is 2 or when d() holds. The comments already try to explain these letters, which shows how unreadable they are. I will give them meaningful names across Rules and its callers: getKomi, getHandicapBonus, isTerritoryScoring, isAreaScoring and getSize. The same goes for the setters used in GameBoardPanel, where d(int) becomes setHandicap and a(float) becomes setKomi, and for the getters compared in TimeWarningBoard. One catch is that the letters are overloaded, so d() the query and d(int) the setter mean unrelated things. Each call site has to be mapped by its arity and context, not by its letter.

In this file, both b() and d() read as the area-scoring check, so both become isAreaScoring(). I need to confirm in Rules that they really return the same value before I merge them. Otherwise, using !isAreaScoring() to guard markNeutral would change behaviour under some rule set. The bare rules.l() call, whose result is discarded, becomes rules.getSize() with the same effect. I am leaving it as it is in this pass, but it probably deserves a separate look. I am also updating the comments so they name the methods instead of letters.

This is a pure rename, so callers in the other files change too. Leftover prose such as the u() comment in TimeWarningBoard still needs a sweep. A test should pin down the scoring results under both territory and area rules. It should check komi plus handicap bonus on color 1, the addition of captures, stone counting, seki handling and neutral marking, and confirm the totals are identical before and after the rename.